The their-collection screen is hard to read and maintain. It calls the tab layout, the image loader and the album dialog through short, unclear method and field names (`a(...)`, `Z.a.f`) instead of the libraries' normal public calls. Nobody can tell at a glance what selecting a tab, loading card images or opening the album dialog does. The screen should behave exactly as it does today, with readable, standard calls that match how the other collection and friends screens are written.

This activity does three library interactions through opaque names. In `selectCollectionTab`, it fetches the tab at `selectedTabIndex` with `tabLayout.a(...)` and selects it with `.a()`. In `generateAdapters`, it builds both `GeneralCollectionCardAdapter` instances with `Glide.a((Activity) this)`. In `showCollectionAlbumDialog`, it shows the dialog with `.a(Z.a.f, "CollectionAlbumDialogFragment")`, where `Z.a.f` is an unclear path to what is probably the activity's fragment manager. I want the plain equivalents: `getTabAt(...).select()`, `Glide.with(...)`, and `show(getSupportFragmentManager(), tag)`. Asking the activity for its own support fragment manager is clearer than reaching through a field chain. Other screens, such as the direct-trade builder, probably reach a fragment manager through their own holder objects, and they should move to the same call so the style is consistent.

None of this should change behaviour. If `getTabAt` returns null for an out-of-range index, the code throws exactly where it would throw today, so I leave that as is. The `IllegalArgumentException` catch around adapter creation, which can leave an adapter null, also stays untouched, and `setupViews` still handles that case. Sibling activities and pager listeners use the same unclear names and need the same treatment. A test should check three things: the tab at `selectedTabIndex` ends up selected, the album dialog is added to the support fragment manager under the tag "CollectionAlbumDialogFragment", and both adapters get built with an activity-scoped Glide manager.